In the repeat dialog, if the user ticks or unticks some days, leaves the dialog and comes back to it, their changes are lost and the boxes go back to the saved days. The saved days should load only when the dialog first appears, so in-progress edits survive.

Right now onStart calls initViews. initViews looks up the views, attaches the listeners and then calls checkSavedDays, which sets the day checkboxes from the saved value. The lookups have to wait until onStart, because getView() is only set after onCreateView returns. But onStart runs again whenever the dialog comes back to the front. Each time, checkSavedDays runs too and overwrites whatever the user has ticked. The lookups are fine to repeat, since they only rebind fields.

I'll keep the lookups in onStart and guard the restore with a savedDaysShown field on the fragment. It starts false, and I set it after the first checkSavedDays call. I'll also update the onStart comment so it says the restore happens once. A plain instance field is lost if the fragment itself is recreated, and in that case the saved days are probably loaded again. I'd still need to check how the checkbox state is kept across that. A test should tick a box, stop and restart the dialog, and check that the box keeps the user's choice.